In the match results list, rows sometimes show information from other matches after scrolling. A team can show the rank of a different team. The live-match tip can keep animating on a finished or upcoming match. The time label for extra-time and penalty matches can take its colour from whatever match used that row before. Each row should reflect only its own match, whatever it displayed before being reused.

The adapter binds recycled view holders, and several views only get written on some paths. For the home and guest rank, the code sets text only inside the matcher loop. When `getHomeOrder()` or `getGuestOrder()` is non-empty but has no run the pattern matches, the old bracketed rank from a previous binding stays on screen. `text_tip` probably gets an animation in one of the in-play states, and nothing stops it. After rebinding to another state, the view can keep animating even when it is made invisible or reused. In the extra-time case and the `"5"` penalty case, `text_match_time` gets its text but no colour, so it keeps whatever colour another state set on that holder.

I could reset every view in one block at the top of the bind, or in `onViewRecycled`. I would rather keep the fix next to each write. I clear each rank label to an empty string right before its matcher loop, so the loop's last match still wins and "no match" now means blank. I call `clearAnimation()` on `text_tip` before the switch, so any state that wants the animation starts it again. I give extra time and penalties the `R.color.text_match_center` colour explicitly. Whether that is the right colour for those two states still needs a look against the other cases. To test this, bind one holder to matches in sequence: an in-play match, then a finished one, then a match with an order string that has no digits, then an extra-time match. Check the rank text, the tip animation and the time colour after each step.